Across the app, the code fetching views still casts every findViewById result by hand, for example in the revive dialog and the shop adapters. These casts are now redundant and clutter the code, and the IDE flags them. Remove the noise without changing any behaviour.

In the 2048 revive dialog, onCreateView looks up reviveButton as a RelativeLayout, cancelButton as a Button and reviveCounter as a TextView. Each lookup wraps findViewById in an explicit cast. The other dialogs, the shop adapters' ViewHolders and SetPasswordLockActivity use the same pattern. Since findViewById became generic, the compiler infers the target type from the assignment, so these casts add nothing. A few casts such as the currentScore lookup are wrapped in an extra pair of parentheses. I leave those alone. I drop the cast only where the result is assigned straight to a typed variable or field.

Behaviour does not change. The inferred cast is still checked at runtime, so a layout mismatch would still throw. The null checks and the CountDownTimer logic stay as they are. There is nothing new to test. A build succeeding and the dialogs opening as before are enough. I apply the same cleanup across all the affected files so the codebase stays consistent.